Editing a channel on the DV16 add/config screen has three problems. Changing a zone, name, open point, close point, power value or the channel count does not register as an unsaved change, so the screen's handling of unsaved edits never kicks in. When the channel count goes up, the new channels are all the same object, so editing one changes every added channel. Sending the parameters before they have loaded fails. Each edit should count as a change, each added channel should be independent, and sending with no data should do nothing.

Each picker and input callback writes the chosen value into `selectedRow`, a list of strings, and refreshes its text view. The power value goes in slot 6 and is shown with a "kw" suffix, the zone index in slot 0, the name in slot 2 (only if `isNameUnique` passes), and the open and close point indexes in slots 4 and 5. None of these callbacks records that anything changed. I want a `dirty` flag set in each one, right after the value is stored. For the name, that means inside the uniqueness branch, so a rejected duplicate name does not count as a change. The channel-count handler also needs to set it once `channelCount` is updated from `getCh16().size()`, which covers growing and shrinking. I still need to check where `dirty` is read, probably in the exit or save path, so the flag actually has an effect.

The shared-object bug is in how the count grows: the loop adds `defaultCh16` to `getCh16()` `i - channelCount` times, and every entry is the same reference. I could add a copy constructor or clone to `Ch16Bean`, but the bean has nested fields, and a hand-written copy would fall out of date whenever the bean changes. Converting it to JSON and back with `JsonUtil` as `L_GetParamId22.ParamBean.Ch16Bean` gives a full, independent copy with the serializer the project already uses.

`sendModifyParam` starts `countDownTimer` and then reads `paramData`, so calling it before the parameters arrive dereferences null. Returning early when `paramData` is null also keeps the timer from starting with no request behind it.

Tests should check that raising the count from 2 to 5 gives three separate objects, so editing one leaves the others unchanged. They should also check that each successful edit sets the flag, that a duplicate name does not, and that `sendModifyParam` with null data neither throws nor starts the timer.